Several Function0 value providers read a class's static `$stable` field into a local at the top of a case branch, such as `int stable = ZStepperV4.$stable;`, and then never use it. These dead reads add noise and keep imports around just to support them, in some cases for classes the branch never touches otherwise. Remove them so each branch contains only what it actually needs. The providers must return exactly the same values as before. This is cleanup for readability and fewer needless dependencies between these providers and the referenced UI classes.

In ContainerValueFunction, cases 3, 4, 5 and 7 each open by assigning a `$stable` field to a local `stable` that nothing reads. The fields come from EdStoryFragmentType4, ZStepperV4, PasswordSnippet and TooltipSnippetHolder. The real work comes after: reading getRightIcon2 from the vibes container, resolving sushi_textsize_100 through Context resources, posting on the PasswordSnippet view, and reading the click action from RadioButtonItems. The same dead read of `ZStepperV4.$stable` appears in other providers, including GenericPopupDataProvider, ValueProviderFunction, GenericCartSwitchUnitFunction, GenericDetailsProvider, GenericPopupCallbacks, GenericCartSwitchFunction0, DiscoveryFragmentProvider and GenericDetailsSupplier. I will handle them all together so the pattern is gone everywhere rather than left half-removed.

The reads have no effect on any return value, so I will delete each one outright. I don't want to keep an unused variable or hide the warning. Once the reads are gone, some imports become unused. EdStoryFragmentType4, ZStepperV4 and TooltipSnippetHolder are referenced only by these assignments in this file, so their imports go. PasswordSnippet stays imported because case 5 still casts to it. In GenericPopupDataProvider, case 3 still casts to ZStepperV4, so only the field read goes there. I need to check each file before dropping an import, because some of them still use the class.

One thing to keep in mind is that touching a static field can force the class to initialize. Removing the read means EdStoryFragmentType4 and the others may now initialize later, or not at all, on these paths. That is probably harmless for plain stability markers, but I should confirm that none of these classes depends on a static initializer running at that point. For testing, each touched case should still return the same value for the same input: the same dimensions, strings and data accessors, and the same Unit or TRUE results. A compile check should also catch any import I dropped too eagerly.